The Birthday Buster catalogue test confirms that two products show as added by comparing against whatever the `added_lower` string resource holds. It should check the exact label a user sees on each card, "Added", so a wrong or changed wording makes the test fail.

After the items are tapped into the trial cart, the test waits until `visibleTexts(rv)` contains exactly two entries equal to `catalogue.getString(R.string.added_lower)`. This makes the resource the reference. If the resource's wording changes, or the cards stop using it, the expectation moves with it, and the test never checks what is actually on screen. The resource name suggests a lowercase variant, which is probably not the capitalised "Added" label the cards show. I still need to confirm which resource the card layout binds.

I'll compare against the literal "Added". This matches the full-size upsell test, which asserts visible text with literals such as "Add to cart" and "Access pass". The count stays at 2 and the failure message still prints `visibleTexts(rv)`. If the cards currently render lowercase text, the test will now fail, and that failure is correct: the displayed label is what this test should pin down.